The load-more button on the related mic posts list does not fetch a following page. Tapping it should request the next page from the server and add those posts to the cached related list, so readers can go past the first page of related clips.

RelatedPostsViewModel has only refresh(). It queues TelraLixRelatedWorker as unique work named REFRESH_WORK with REPLACE and always sets "is_load_more" to false. Nothing queues a next-page fetch, so the button has nothing useful to call. I plan to pull the Data and request building into one private helper that takes the work name, the load-more flag and the policy. refresh() keeps its current behaviour. A new loadMore() uses its own unique name, is_load_more set to true, and KEEP, so repeated taps while a fetch is pending do not restart it or skip a page. A separate name also keeps a refresh from replacing a load-more or the other way round. The fragment's loadMoreButton handler probably still needs wiring to loadMore().

The test extends RelatedListsTest. After the first two items show, it queues one more post and clicks R.id.loadMoreButton. It then waits on the load-more work and asserts that the request has page=2. It also asserts that post 23 is stored in mic_post_related with its title, which confirms the row is added to the cache.